The timeline view crashes when a progress item has an empty label string. The font size is worked out by dividing an available width by the label's length, and a zero length throws. An empty label should simply draw nothing and must never bring the app down.

In the drawing code of CustomTimelineLayout there are two branches. Each one sets the text size as an integer width divided by progressItem.getTextString().length(). One branch uses showTextWidth, which comes from mXCenter minus 60, left and barWidth. The other uses barWidth directly. Integer division by zero throws ArithmeticException, so an empty label crashes the whole onDraw. A comment in the code already notes this. I clamp the divisor with Math.max(1, length) in both places. With an empty label the text size becomes the full width, and drawText then draws an empty string, so nothing shows. That is simpler than skipping the text block. Skipping would mean restructuring the surrounding font-metrics and position code.

A null label would still throw, and so might a negative text size from showTextWidth. I don't fix those here. A test should render an item whose label is "" in both branches and check that no exception occurs.